The service-site tests stop at the call-confirmation prompt. Tapping 撥打電話 on 館前分行 or the bank's customer-service line is never shown to actually place a call. The branch test backs out of the prompt, and the hotline test only checks the question text. Confirming should be shown to dial the right number.

Right now the branch test taps 撥打電話, checks that the screen still mentions 館前分行, and presses back. The customer-service test taps 銀行客服專線 and checks that "是否撥打銀行客服專線？" appears, then ends. Neither test confirms, so a wrong number or a dropped call intent would go unnoticed. The fix is to tap 確定 and watch for an ACTION_CALL that the system sees. For the branch that is tel:02-23800003. For the hotline it is tel:0800-000-123, the number the splash probably keeps from the bank's settings. Each monitor should get exactly one hit.

RecentNewsTest already builds such a monitor privately in storePage, with a scheme, a literal scheme-specific part and a non-blocking addMonitor. Copying it again would make a second copy, so I am moving it into InfoScreens as a general outside(action, address) that splits at the first colon. RecentNewsTest then uses it for its market pages. The branch test no longer presses back, so the next tap on 館前分行 has to still work after the call is confirmed. That needs a look.